DaoSession, which is greenDAO-generated, does not compile. It imports Database, IdentityScope and DaoConfig from the short packages td, ud and vd, which greenDAO does not provide. It also reads the identity scope directly as a field on the DAO config. The session has to build against the real greenDAO library so the event and user-session DAOs work again, and clear() still has to empty their identity caches.

In DaoSession, Database, IdentityScope and DaoConfig are imported from the unclear packages td, ud and vd. clear() reads dwhEventDaoConfig.identityScope and dwhUserSessionDaoConfig.identityScope as fields, checks each for null and then clears it. In greenDAO these types live in org.greenrobot.greendao.database, org.greenrobot.greendao.identityscope and org.greenrobot.greendao.internal. The surrounding imports of AbstractDao, AbstractDaoSession and IdentityScopeType already point there. So I'm pointing the three imports at the library packages. I'm also switching to getIdentityScope(), the DaoConfig accessor, rather than assuming a public field exists.

The null checks stay, because a session created without a scope has none, as the comment says. The sibling generated classes need the same fix. The event DAO imports from td and vd, the user-session DAO from database and internal, and the DAO master from td, so they all change together. A Kotlin updater refers to kotlinx.coroutines.r0_2 and needs Dispatchers.IO in its place. Any other files with the same odd imports still need a look. A test should build a session with an identity scope and one without, then call clear() and check that cached entities go away and that nothing fails when the scope is null.